The server request-type codes are written as bare numbers inside URL strings throughout the activities, such as 122 for binding a robot. This makes each request's purpose hard to read and the values easy to mistype. Every request type should come from one named, shared definition.

Right now the robot-binding request in LinkRobotActivity builds its URL from URLCreater.getUrl(2), "?type=", the literal 122, and the URL-encoded jsonStr. The other activities do the same with their own literals: 3 for login, 4 for registration, 33 for adding to a space, 221 for invites, and so on. Nothing ties a number to its meaning, and two screens that send the same operation, like the two that use 33, each carry their own copy. I am moving all of these into one shared ConstantValues holder in the util package. Each call site then names the operation, here BINDROBOT, and any later change happens in one place.

The values must stay exactly as they are, so BINDROBOT has to equal 122. The URL text also has to come out the same, which a plain int constant gives when concatenated. The rest of the request path and the JSON encoding stay as they are. I still need to check that every call site's number maps to the right named constant. A test should assert that the built URL string is identical to the one built before.